Tapping through a screen that shows an interstitial can leave the user stuck. If the ad fails to show, for example because it was already shown, the next screen never opens and the current one stays put. Quick double taps while the "Ads loading..." dialog is up can also break: the second delayed show may find no ad left and fail. Whether or not the ad appears, the intended next screen should always open, and the current screen should finish when requested. An app-open ad that fails to show should also be replaced with a fresh one rather than kept.

Right now `showInterstitialThenLaunch` checks that the static `interstitialAd` is non-null, shows a progress dialog, and posts a delayed runnable that dismisses the dialog and calls `interstitialAd.show(activity)`. It reads the static again at that later moment. Between the check and the show, a second tap's flow, a show that clears the static, or a failed load kicked off by `loadInterstitial()` can null it out, so the delayed show can crash or act on a different ad. The full-screen callback is also set on the static. Its `onAdFailedToShowFullScreenContent` only logs, resets `AdSettings.setAdShowing(false)` and reloads. It never launches the pending intent, so a failed show strands the user on the current screen.

I will capture the ad in a final local right after the null check and use that local for both `setFullScreenContentCallback` and the delayed `show`. Each call then stays bound to the ad it checked, whatever happens to the static afterwards. I could instead re-check the static for null inside the runnable, but that would just skip the show and still never navigate. In the failure callback I will call `launchAndFinish(activity, pendingIntent, pendingFinish)`, the same path used when navigation follows the ad, so a failed show ends where a dismissed one does. In `AppOpenManager`, a failed show currently keeps `appOpenAd` for the next attempt. I will clear it and call `loadAd()` so a stale ad is not retried, and I will update the comment that describes the old behaviour.

The test should pin down two things. First, with a fake `InterstitialAd` whose `show` reports a failure, after idling past the delay the next started activity is the terms intent and the screen is finishing when finish was requested. Second, after a real `loadInterstitial()`, two quick calls on the same activity still lead to the terms screen, not a crash. Setup will need a default `interstitialAdUnitId` to go with the other resets.